The sequence reader for CollaborationMember arrays uses the unclear local names `_l_result0` and `_x_` for the element count read from the stream and the bytes the stream reports as remaining. This makes the length check hard to read and to review. I want these locals renamed to say what they hold. Behaviour, including the MARSHAL message text, must stay exactly as it is.

Right now `read` takes the element count with `read_long` and stores it in `_l_result0`. It then asks the stream for `available()` and stores that in `_x_`. If `_x_` is positive and the count is greater than it, the method throws MARSHAL with "Sequence length too large. Only … available and trying to assign …". An IOException from `available()` is caught and the check is skipped. After that the array is allocated with the count, and each element is filled in through `CollaborationMemberHelper.read`. The logic works, but the names hide what the guard compares. I'll rename the count to `_length` and the available-bytes value to `_available`, and use them in the condition, the message concatenation and the array allocation.

I'm deliberately not touching the condition itself, the catch branch or the loop. The loop index `_oi_` stays as it is so this remains a pure rename. The message wording stays the same, so only the variable references change. Both names are local, so nothing outside this method should need edits, though any sibling helpers that use the same naming could get the same cleanup later. A test should check that a count above a positive `available()` still throws MARSHAL with the same text, and that zero gives an empty array.